When a category is tapped, the selected category data is handed to the child-category screen by storing it on the HTTP client singleton. That mixes unrelated UI state into the networking layer. The category data should be kept in a plain in-memory holder that the child-category screen reads from.

Right now the click listener for category items calls HttpClient.getInstance().setKey(key) just after it builds the Intent for CategoryChildObjectActivity. The value is really a piece of UI state passed from one screen to the next, not anything the network client needs. As the request code gets reorganised, keeping it on the client couples the category screens to that client. I'll add a small singleton, DataCache, with setKey storing the string and getCategoryData returning it. I'll switch the listener's import and the call to it.

I'm choosing a cache over putting the string into the Intent extras to keep the change minimal. The data may be large, and the child screen probably already reads it from a singleton. The reading side in CategoryChildObjectActivity, and any other callers of the old setter, still need a look so they use the new getter. A test should check that a value set before launching the activity is returned unchanged by getCategoryData. It should also check that a later tap overwrites the earlier value.